The event bus's lookup code is cluttered with casts to Set on values read from the receivers map, and on a variable that is already declared as a Set. They add noise to the post, register, unregister and delivery paths and make it harder to see what types are really involved. I want them gone, with exactly the same behaviour as now.

Every place that reads the receivers map for an event type (posting, register, unregister and delivery) wraps the result of receivers.get in a cast to Set. Register also casts receiverSet to Set again before calling add, although the local is already declared as Set. That second cast does nothing at all. The first ones are only redundant if the map's declared value type already gives back a Set. So before dropping them I still need to confirm the field declaration of receivers. If it is a raw Map, the bare assignment will not compile, and the change would have to start from the field. Assuming the value type is already a Set, I simply drop the casts in all four spots.

I am deliberately not converting the locals to Set<EventReceiver> or the HashSet to a parameterised form here. That widens the change into generic typing of the whole class, and the stated goal is only removing noise. Nothing about behaviour moves. The synchronized(receivers) blocks, the null and isEmpty checks, the removal of empty sets and the copy-before-iterate during delivery all stay as they are. The existing tests for register, unregister, post and dispatch should keep passing unchanged. A clean compile is the real check that the map already yields a Set.